Robolectric keeps static state from one test to the next, so the app-wide event bus, the device caches and the floating window leak between tests. Today each test class has to clear them by hand, and some forget. Every test should instead start as a fresh process would, without doing any cleanup of its own.

Today PersonCenterTest's tearDown puts EndpointsProxy.delegate back to defaults and also clears BusRegistry.holders, so the next test's screens don't pick up observers left by this test's screens, which are never destroyed. Other tests do similar resets of their own. FloatingAlarmTest has a @Before freshBus, the ipc helpers have a freshBus function, and AlertToPlaybackTest sets BusRegistry.handler and clears DeviceRepository.deviceCache. These copies don't match each other, and any test that leaves out the reset inherits stale state.

I'm moving the reset into StartEnvironment.setUpApplicationState. When the main looper already exists, an earlier test has run in this sandbox, so it clears the bus holders, the three DeviceRepository caches and FloatingManager.floatingLayout before the application starts. Once that is in place, the bus line and its import in this tearDown are redundant. The EndpointsProxy reset stays here, because it is specific to this test. A test should check that a second test in the same sandbox sees an empty bus and empty caches.